The grid adapter behind the gallery screen is called FileListAdapter2. The name does not say what the adapter does and reads like a leftover copy. It should carry a name that says it backs the gallery's saved-files grid, so that the code is easier to follow and maintain.

GalleryActivity builds a list of MediaItem objects from the saved files. It sorts them with FileAgeComparator and hands them to a new FileListAdapter2 on rvFileList. That adapter shows .mp4 items with a play icon, and a tap opens the full-screen gallery at the tapped position. The "2" suffix tells a reader nothing. I am renaming the class to GalleryFileAdapter instead of just adding a comment, because the name is what shows up at every use site. The class moves to a file of the matching name, keeps its package, and keeps the same constructor arguments, so its behaviour does not change.

Every reference has to follow the rename. In GalleryActivity, that means the import and the setAdapter call. VideoPlayOpenClickListener and GalleryFullViewClickListener store the adapter as a field and take it in their constructors, so their types change too. Their parameter names can stay as they are. I still need to search the project for any other mentions, such as layouts or reflection. A build plus a quick check that the grid still loads and that taps still open items covers this.